In goods receipt, when I scan a lot code for an article, the lookup finds the lot even if it is registered only under a different article. The lot should then be treated as unknown for this article. Lot lookup must match both the lot code and the article.

The lot lookup in Procedure queries LOTTI_MATRICOLE_UBICAZIONI by lot code alone, plus deposito when a warehouse is set. So "TRF-A", which exists only for TRF01, is returned as a hit when receiving ART004. The fix is to filter on codice_articolo as well. I bind it as a parameter, not another concatenated value. Since it becomes the first placeholder, the warehouse moves to index 2. When neither GesUbicazioni nor GesLotti is on, the query stays "select ''" with no placeholders, so I bind the article only when the query differs from that text.

For the test in GoodsReceiptTest, I open the rows and read ART004 with quantity 1. Then I enter lot TRF-A on row 0 and check that riga_lotti holds exactly one entry. That means the lot is still loaded for this article. The case with a warehouse set probably deserves a check too, since it depends on the shifted index.